In the chat, a system message for a session request I sent shows the session card with its time, but no button to cancel the reservation. A click handler for cancelling is already attached, yet the button stays hidden, so I cannot withdraw the request from the message. The card should show a visible cancel-reservation button that starts the existing cancel flow.

In NewMessageSystemMeHolder the bind logic first resets systemButtonTv to hidden, then branches on formTypeString. Only the PRIVATE_CONTACT branch and the cancel branches set it visible. The suggested-request branch shows sessionLayout, sets the session offer icon and builds the time text from baseMessage.data or etmsSessionRequest. It also attaches a listener that calls onItemClick with MY_RESERVE and counselingMessage. A comment there admits the listener does nothing because the button never becomes visible. That is the bug: the handler exists but cannot be reached.

The smallest fix is to make systemButtonTv visible in this branch and give it the cancel-reservation label, using maca_cancel_reserve_button_text. I keep the existing listener and the MY_RESERVE action as they are. I also update both comments: the one in PRIVATE_CONTACT that lists which branches show the button, and the one on the listener. Because the reset runs on every bind, recycled views in other branches still hide the button. A test should check that this branch shows the button with that label, that a click sends MY_RESERVE with the branch's message, and that after rebinding a recycled holder to another form type the button is hidden again.